In the cleaning watermark edit screens, the work content a user types is saved into the construction content field rather than the work content field, so it doesn't show correctly. Picking a cleaner also doesn't refresh the preview. Both edits should be stored in the right field and show up at once.

Right now, in CleanEdit1LayoutView the work content unit is bound to v.workContent, but its callback writes v.constructionContent and then posts mClickInEditData. The value the user sees and the value that gets saved point at different fields. CleanEdit2LayoutView has a different problem, with both bind and assignment on constructionContent. The fix is to use workContent for both reading and writing in each view. The cleaner path is a separate problem: CleanerSetter only sets clickInEditData.cleaner and never posts the change, so observers don't refresh. BuildUnitSetter and OrganizationNameSetter already take the layout view as an argument.

I'll follow that same pattern. CleanerSetter will take the CleanEdit1LayoutView and post mClickInEditData after assigning. This means mClickInEditData has to be reachable from the setter. That is probably already true, but it needs checking. Leftover readers of constructionContent for clean data in renderers or storage still need a look. Tests should check that editing work content updates workContent and leaves constructionContent unchanged, and that picking a cleaner posts exactly one update.